The country-change request codes are bare numbers: 1 for dashboard, 2 for alerts, 3 for locations. They are repeated wherever the country-update event is posted or handled. That makes it easy for the sender and the listeners to drift apart. Give these codes shared, named definitions so each screen's intent is clear.

Right now HomeFragment posts an UpdateCountryEvent based on MENU_SELECTED, using the numbers 1, 2 and 3. DashboardFragment reloads its web view only when requestCode is 1. AlertsFragment resets its filters on 2, and LocationsFragment returns early unless the code is 3. Nothing ties these numbers together. A comment in DashboardFragment even has to explain that "request code 1" means the dashboard. If someone renumbers or adds a screen, they have to find every literal by hand.

I'll put the codes in a nested CountryRequestCode holder inside Constants, with DASHBOARD, ALERT and LOCATION. Then I'll use those names in the sender and in all three listeners, which means importing Constants in each. An enum would need the event's requestCode type changed, so plain int constants keep the event class as it is. The values have to stay 1, 2 and 3 so behaviour doesn't change. Users and Moderators still post nothing. DashboardFragment's comment still says "request code 1", so I should update it to the name. A simple test should check that each menu selection still reaches only its own listener.